The inventory-short dialog shows the product's available amount in the proposed unit of measure instead of the unit the dialog is meant to display. This can make the amount look wrong to the user. The available-quantity label should use the intended display unit.

Right now the constructor sets displayUOM from proposedUomId near the top, just after it reads the product number and description. Much later, it calls getProductAvailableQty() and formats the available label only when both that quantity and displayUOM are non-null. So the label is converted into the proposed unit. The dialog should use the display unit, which displayUomId holds. I resolve displayUOM with UOMUtil.getUOM(displayUomId) instead, placed right after getProductAvailableQty() and just before the null check that uses it. That keeps the lookup next to its only use in this stretch. I still need to check two things: that displayUomId is assigned by that point, and that nothing earlier in the constructor, including getProductAvailableQty(), reads displayUOM and would now find it unset.

The null handling does not change. A failed unit lookup still leaves the label without an amount, as the existing comment says. A test should build the dialog with a proposed unit that differs from the display unit. It should then assert that the available label is expressed in the display unit. It should also check that a display unit that cannot be found still yields a label with no amount.